The serializer provider's entries for the FigureSpec.T enum are built from the wrong type. They use FigureSpec itself instead of its T enum. FigureSpec.T values should encode and decode as "spec" under the serial name "iq.miqdar.api.models.FigureSpec.T", using the enum's real constants.

Case 27 returns `FigureSpec.Companion.serializer()`. Case 28 builds the enum descriptor for "iq.miqdar.api.models.FigureSpec.T" from `FigureSpec.values()`. So both entries point at FigureSpec and not at the T enum nested under it. The same kind of mix-up, with an enum's entries built from some other type, shows up in sibling factories: NotifyDeviceChannel, the NavTarget screen enums, FinalAccountStatus and the Variation reason and kind. It is being corrected there in the same way, so I am fixing this one to match.

I will point both cases at the enum type that models FigureSpec.T. The serial name, the single "spec" entry and the one-slot annotation array stay as they are, so the wire format does not change. Only the Java type behind them changes. Renaming inside FigureSpec instead would disturb the model class, which other code probably uses.

The names array and the annotation array each have one slot. The enum has exactly one constant, `spec`, so they line up. The default branch and case 26 stay untouched. Other places that treat FigureSpec as the enum still need a look.

A test should pin down three things:
- case 28's descriptor has serial name "iq.miqdar.api.models.FigureSpec.T" and a single element "spec";
- case 27 returns the enum's serializer;
- a round trip of the `spec` constant yields "spec".